When the danmaku view changes size, bitmaps sized for the old dimensions keep circulating between the frame queue and the free-bitmap pool. The worker then draws into wrong-sized bitmaps. After a resize, only bitmaps matching the current view size should be reused.

In drawFrame, a bitmap taken from frames is copied into buffer through bufferCanvas, and buffer is drawn to the canvas. Only after that copy is the bitmap offered back to recycled, so the worker never draws into a bitmap that is still being read. That hand-back is unconditional. If the view was resized, frames taken after the resize that were rendered at the old size still return to recycled. The worker keeps pulling them and drawing into bitmaps of the wrong dimensions, and the stale size never leaves the cycle.

I'll compare each shown bitmap's width and height with buffer's and offer it back only on a match. A mismatched one is dropped. buffer is probably recreated on resize, so it is the reference for the current size. I'm not calling recycle() on the dropped bitmap here, to stay close to the current behaviour. I still need to check that the resize path refills recycled with new-size bitmaps. Otherwise the worker, blocking on the LinkedBlockingQueue, could starve. A test should resize mid-stream and assert that recycled afterwards holds only bitmaps of the new size.